The legacy tip manager no longer builds against the reworked launcher core. The tick listener interface, the event bus used to post home events, the tip builder and its constructor, and the update-check input have all moved. Until it is ported, none of the legacy tips (default launcher, update, weather, music and the rest) can appear. They should behave as before: checked on ticks, each showing the title, icon, button text and click handling for its own type, with the weather tip still opening the location chooser.

Right now `LegacyTipManager` implements `EventDispatcher.TickListener` and registers with `launcher.events.register(this)` in `init`. `buildTip` reads the type from `builder.request.type` and fills a `Tip` through `icon`, `buttonText` and a two-argument `onTipClick`. The update condition passes `launcher.updateInfo` to `UpdateChecker.checkBlocked`, and the weather click posts through `launcher.events`. Other code in the package now uses `HomeController2.TickListener` with `launcher.eventBus.addTickListener`, as `CalendarProvider` does, so these references are stale.

This is a port, not a redesign. I switch the interface and registration to the event bus tick API and leave `onTick` and the tip logic alone. The class comment still holds: no tips are registered during construction. The type now comes from `builder.provider.tipType`. That keeps the invariant the comment cares about, that title, icon, button and click all derive from one type. The `Tip` arguments become `iconRid`, `subtitleRid` and a single-argument `action` that forwards the view to `onClick`. The value from `getButtonText` now feeds `subtitleRid`, so I should check that it still resolves to a resource id of the expected kind. `checkBlocked` now takes `launcher.storage`, and the weather click uses `launcher.eventBus.postEvent(HomeEvent.OPEN_LOCATION_CHOOSER)`. The `when` in `onClick` gets an empty `else`, probably because `TipType` has cases the legacy manager does not handle. Those types should simply do nothing on click rather than fail to compile.

The `when` blocks in the condition and icon helpers still need a look for the same exhaustiveness issue. The comment in `buildTip` still says "request" and should be reworded to say the type comes from the provider. A test should check three things. A tip built for each legacy type gets matching title, icon, subtitle and action. The weather action posts the location-chooser event. An unhandled type's click is a no-op.